Across the API task classes, request-building and response-parsing methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour, without those redundant temporaries.

In UserVoteTask, the request builder puts the user id into the path ("<users url>/42/vote" for id 42). It then stores the result of HttpRequest.post(url, params, true) in a local, req, and returns that local. parseResponse does the same thing: it keeps JsonUtils.fromJson(value, ApiResponse.class) in res and returns it. Neither local is logged, changed or read again, so each one only adds a line and draws the "unnecessary local before return" warning. I will return the expressions directly. The calls, their arguments and the evaluation order stay the same.

The same pattern shows up in many request classes, including PostReportTask, the search tasks, RenewTokenTask and UploadVideoRequest. I will apply the same change to each of them so the codebase stays consistent.

The declared return types do not change. A subclass response returned as ApiResponse still works as before. No new test is needed. The existing tests for these tasks should still pass, and they should still confirm the URL and the parsed response type.